The account message module wires the deep-link corrector and the interactor using parameter names that do not fit what they carry. projectBaseUri and verifiedBaseUri actually receive the RIB-and-documents and Mobileo assurance deep links. The interactor's resolver argument is named inconsistently with the value passed to it. The wiring should use names that say what each link and dependency is, so the module is easy to read and hard to mix up.

In provideDeepLinkCorrector, DeepLinkCorrector is built from deepLinkProvider.pathRibAndDocuments and deepLinkProvider.pathProductPageAssuranceMobileo. The named arguments for these are projectBaseUri and verifiedBaseUri, which say nothing about what the links are. Because both are probably strings, it would be easy to swap them without the compiler noticing. The interactor provider passes its deepLinkCorrector value as deepLinkResolver, and the KDoc repeats that name. I am renaming the parameters to ribAndDocumentsDeepLink and mobileoDeepLink, and the interactor's parameter to deepLinkCorrector. I am also updating the comment so it matches.

Named arguments in Kotlin must match the declarations, so DeepLinkCorrector's constructor and the interactor's constructor have to be renamed at the same time. Any other call sites, probably test fixtures, need a look too. The bound type stays DeepLinkResolver, and which provider path goes to which argument does not change, so behaviour should be identical. A test worth keeping checks that the corrector maps the RIB-and-documents link and the Mobileo link to the right targets, so that a swap would be caught.